In OpenReportDetailsFragment, the report-details sheet, the previous-history sheet and the history adapter are held as generic types: BottomSheetDialogFragment and RecyclerView.Adapter<*>. That hides their real APIs, so the fragment cannot use their own methods without casting. These fields should be typed as the concrete sheet and adapter classes the fragment actually uses, so their methods can be called directly and checked at compile time.

Right now reportDetailsSheet and previousHistorySheet are nullable BottomSheetDialogFragment, and historyDialog is a nullable RecyclerView.Adapter<*>. Because of that, the compiler only knows the generic base APIs. Anything specific to the report-details sheet, the history sheet or the status adapter would need a cast, and a wrong instance would only show up at runtime. I'll narrow the types to ReportDetailsSheet, PreviousHistoryBottomSheet and StatusAdapter. I'll import those from app.ui.reportdetails and reports, and drop the now-unused BottomSheetDialogFragment and RecyclerView imports.

I'm keeping the fields nullable with null defaults, so lifecycle handling stays as it is. The concrete classes probably subclass the old base types, so existing assignments and calls like show or dismiss should still compile. I still need to check every place these fields are assigned. If anything stores a different subclass or a plain adapter, it won't compile and needs adjusting. A test, or just a successful build, should confirm the fragment still opens and dismisses both sheets and binds the history list as before.